The restaurant search has two gaps. The remove button on each condition chip in the results header carries no label, so screen-reader users hear nothing useful when they reach it. A search that matches no restaurants also gives no feedback at all. Each chip's remove control should be announced as "Remove", and an empty search should tell the user "No restaurants match your search".

Today a chip in the results header reads only as its condition, such as "Cantonese" or "Above HKD 300". The button that drops the condition, HeadItemButton, is an unlabeled icon, so the test helper texts() finds nothing for it. I plan to give that button a "Remove" label, probably as a content description from a string resource. I prefer that to visible text because the chip layout should not change. Other screens need the same treatment for their icon-only controls, such as the "Favourite" heart and the "Terms" button. Their test expectations change as well, so the labels should probably come from shared resources. The hidden first child, "All restaurants", stays GONE. The chip expectations in the test before J16 and in J17 then read each condition followed by " | Remove", and clicking HeadItemButton must still search again without that condition.

For the empty case, when the search returns zero rows the fragment should report "No restaurants match your search" through the same channel that Await::message observes. That is probably a toast or a message view, and I still need to check which one the helper reads. A new test, J16, signs in, types "nowhere" into EdtFmrestaurantName and taps TvFmRestaurantSearchNow. It then asserts that exact message. I need to make sure the message appears only for a fresh search that comes back empty. A pull-up that fetches no further page should not trigger it.